The grid interfaces still extend the old `Transformable` abstraction, while the graphics layer is moving to a position/bounds-based model. IEditableGrid has to follow IGrid onto that model so that grids compile and interoperate with the rest of the reworked geometry API.

IEditableGrid extends IGrid, Transformable, IInterpolatable and XsSerializable. Its own doc comment says those extra super-interfaces already come through IGrid. IGrid is switching from `Transformable` to `Positioned`. It now overrides `getBounds()` returning `Bounds` instead of `getTransform()`, and its hit-test methods now use `TransformablePoint` where they used `AbstractEditable`. If IEditableGrid keeps naming `Transformable`, it pulls in the old contract next to the new one. That contract probably includes `getTransform()`, which implementations would then still have to satisfy. I swap the import and the super-interface to `Positioned`. That keeps the listed parents in line with IGrid and keeps the comment true.

I could drop the redundant parents altogether, since they are inherited. But the existing style lists them explicitly, so I keep that. Grid implementations still need a look: each one has to provide `getBounds()` and the new point types. A compile-level test should confirm that an IEditableGrid implementation satisfies `Positioned`. It should also confirm that `getBounds()` returns the grid's `Bounds`.